The runtime detection-settings class in the sweeper config package is called DetectionSettings2. The name says nothing about what the class does, and it is easy to confuse with the DetectionSettings record in the project entity package. Readers of the settings service, the settings UI rows, the project config controller and the project entity cannot tell which of the two they are dealing with. The class should have a name that marks it as the runtime view of enabled types, weights and thresholds. Behaviour must not change: defaults, stored preferences and thresholds all stay exactly as they are.

DetectionSettings2 is the runtime view of detection settings. It holds the volatile enabled types, weights and thresholds, and exposes static helpers: PERSONAL_TYPES, defaultWeight, defaultThreshold, isDefaultWeight, isDefaultThreshold, normalizeOrDefault, buildMap, applicableTypes and defaultEnabledTypes. The persisted per-project record is DetectionSettings, in the entity.project package. That record itself calls DetectionSettings2.normalizeOrDefault and buildMap, so the two names sit side by side in the same file. The "2" suffix says nothing about which one is the runtime object. Renaming it to RuntimeDetectionSettings matches its own Javadoc ("Runtime view of detection settings"). Renaming the entity record instead would touch its Jackson converter and persisted shape, and that is riskier than renaming a plain class.

This is a pure rename. In ScoreWeightStore the field and constructor parameter change type, and the loop over PERSONAL_TYPES now uses the new name. So do the default-weight and default-threshold lookups for both weights and ownThresholds, along with the comparison against DEFAULT_OWN_THRESHOLD that decides whether a legacyWeights entry exists. The preference keys are still built from SCORE_KEY_PREFIX and OWN_THRESHOLD_KEY_PREFIX plus the type name, so stored values are read as before. The other callers follow in the same way: ScoreRow, ProjectConfigController, the DetectionSettings record, and the class's own method references in its weights and thresholds initializers. Anything that constructs or injects the class by its old name, such as wiring, tests or other settings services, probably needs the same edit and should be searched for. So should any string references in logs or config, since the class carries @Slf4j and its logger name will change.

No logic changes, so the existing tests should pass once they are renamed. A useful check is that ScoreWeightStore still creates a legacy weight entry only for types whose default differs from 0.01. Another is that the project record's score and threshold fallbacks produce the same values as before.